The appointment response dialog's success callback casts its result to AppointmentDetailsBean even though the request already returns that type. The redundant cast adds noise, keeps an import alive only for itself, and would hide a type mismatch until runtime. The callback should rely on the declared type.

In AppointmentResponseDialog, the success lambda passed to subscribe on the EnAppointmentCenter call (with MeetingSession.infoId and info.user_id) takes the implicit it and immediately does it as AppointmentDetailsBean. The body then checks response.success() and reads response.data.meeting_detail into upcomingInfo before refreshAndShow(). The request probably already emits AppointmentDetailsBean, so the cast does nothing at runtime. Its only effect is to turn a compile-time type check into a possible ClassCastException, and it is the only reason the AppointmentDetailsBean import exists.

I'll name the lambda parameter response and drop both the cast and the import. The success check, the field access and refreshAndShow() stay as they are. If the center method actually returns a looser type, this won't compile, so I still need to confirm its signature. Other call sites across the app use the same cast-away pattern on adapter data and on subscribe results, so they likely need the same cleanup. There is no behaviour change to test. A successful compile, plus the dialog still showing refreshed details on success, covers it.